The account screen tests repeat the same final steps in two places. The registration test and the bind test both enter the mailed six-digit code, make sure the terms checkbox is ticked, tap the button, wait for the password fields, type the password twice and tap again. If the flow changes (a new field, another checkbox, a different wait or password), both copies must be edited by hand and can drift apart. I want those shared steps written once, so both tests walk exactly the same path and stay in step.

Right now the registration test and the bind test each carry an inline copy of the same sequence. They type the code into R.id.edit_code and look up the CheckboxView at R.id.check_operate, clicking it only if it isn't checked. They tap R.id.btn_registration, then use TestLooper.until to wait up to 15000 ms, polling every 100 ms, for R.id.edit_first to be shown. After that they type "Secret1234" into edit_first and edit_second and tap btn_registration again. The only differences are the Activity variable (sign versus bind) and where the code comes from. The registration test already holds it in a local `code`. The bind test reads it straight from cloud.store under "mail:" + OMAR.

This is plain duplication, and the fix is a private static helper beside the existing type and tap helpers. It takes the Activity and the code string. I considered also passing the password or the timeout, but both copies use the same values. Adding parameters nobody varies would only widen the signature, so I keep it at two. The helper has to declare throws InterruptedException because TestLooper.until can throw it. Both calling test methods probably already allow that, since they call until themselves. I'll confirm when compiling.

The behaviour has to stay exactly the same. The checkbox stays conditional and is never blindly toggled, so a terms box that starts checked isn't unchecked. The wait keeps the same 15000 ms and Duration.ofMillis(100) arguments. In the bind test the code is still read from the store after the until that waits for the "mail:" key, because the argument is evaluated at the call site, after that wait. The lambda inside the helper captures the screen parameter, which is effectively final, so that's fine.

Nothing outside this test class needs to change. The imports for CheckboxView and Duration stay in use through the helper. Afterward, each test still needs to show the same post-conditions as before. For registration that means the login check and the privacyVersion on LENA's user. For bind it means OMAR's user with privacyVersion and the expected thirdId. No new test is needed. The existing assertions are what confirm the extraction didn't change the flow.